Several toasts in this recordings screen pass a bare 0 or 1 as the duration argument to Toast.makeText. This covers the recording-unavailable error, the prompts to select a recording before sharing, editing, uploading or deleting, the connect-to-internet notice, and the delete-success messages. It works only because those numbers happen to match the framework's values, and a reader cannot tell at a glance how long each message is meant to stay up. Lint and reviewers flag it. Every toast should state its duration with the framework's named values, and each message should keep exactly the display length it has today.

Today each Toast.makeText call in this activity passes an integer literal as the third argument. The error when recording setup throws an IOException uses 1. So do the "select a recording" prompts on the share, edit, upload and delete paths, and the connect_internet_share notice. The two deletion confirmations, success_recs_deleted in the deletion task's completion and success_one_rec_deleted in the delete dialog's positive button, use 0. Behaviour is correct because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but the literals carry no meaning. The parameter is annotated to take only those constants, so lint warns on every one of these calls.

The fix is to name the constant at each site. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I want a one-to-one mapping so nothing changes for the user. The warnings and "please select" prompts stay long, and the quick success confirmations stay short. I could take the chance to rethink which messages deserve which length, or wrap toast creation in a helper. I'd rather keep this purely mechanical. A helper adds a layer for a handful of calls, and changing the lengths would mix a UX decision into a cleanup.

There is little edge-case risk, since the constants resolve to the same ints. The one thing to watch is that I don't swap a 0 for LONG or a 1 for SHORT when a call is split across lines. In the delete dialog, for example, the 0 sits on its own line after a nested getString call. The success_recs_deleted line gets long once the constant is spelled out, so I'll wrap it to keep formatting consistent. I'll also check that Toast is already imported in this file, which it must be since the calls compile.

The same kind of magic-number cleanup is worth doing alongside this in other files. A getSharedPreferences call passing 0 as the mode can use Context.MODE_PRIVATE. A PendingIntent built with an Intent flag in the PendingIntent flags slot needs a proper PendingIntent flag. That last one is also a rename rather than a behavioural change, since Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT have the same value. I'll probably also grep the rest of the project for other makeText calls with literal durations.

Toast display length is hard to assert in a unit test, so verification is mostly static. A lint run should report no toast-duration warnings for this file. A simple check is that no Toast.makeText call here passes a numeric literal. If Robolectric is available, a test could trigger, for example, the share button with empty recInfo. It would then assert the latest toast's text is share_recording and its duration is LENGTH_LONG, which pins the mapping down.